The combo-field helpers in EntityMetaDataUtils use local variable names copied from some other piece of code. The entity type is called schemeEntityType even though any entity name can be passed in. In getEntityComboFieldItemName the ComboProp is called assessTypeField. The names should describe what the values are in these generic helpers, with the same naming in all three methods. Behaviour must not change. Readers are misled today into thinking the helpers only apply to a scheme entity or an assess-type field.

All three helpers start the same way. getEntityComboFieldItemName, getEntityComboFieldItems and getEntityComboItemsMap each look up the MainEntityType from EntityMetadataCache by entityName and cast the found property to ComboProp. The result is stored in schemeEntityType in all three. The combo property is comboFieldProp in two methods and assessTypeField in the first. Those names look like leftovers from a specific use case, and they don't fit helpers that accept any entity and any combo field. I'm renaming the entity type to mainEntityType to match its type, and using comboFieldProp everywhere so the three methods read the same.

I'm keeping this to names only rather than pulling the shared lookup into a private method. That would be a neater cleanup, but it widens the change. A pure rename is trivially reviewable. The existing behaviour stays exactly as it is. That includes the fallback to the first combo item when nothing matches the value, an unchecked cast that fails if the field isn't a ComboProp, and a probable null failure if the entity or property can't be found. Changing any of those belongs in a separate decision.

The same cleanup applies to ConvertOperateEnum and DefaultLevelStyleEnum. Their lambdas name the parameter fieldPropEnum, which is also a copy-paste leftover. I'll rename those parameters too and keep the logic, including returning null when nothing matches. Nothing outside these methods refers to local or lambda parameter names, so no callers need to change. Tests don't need new assertions. If tests exist for these helpers, they should still pass unchanged, for example the item-name lookup and its fallback to the first item.